In visitor (browse-only) mode, the about entries on the recommend page do nothing when tapped. These are the about-Soldador online, about-Soldador and loose-class entries. Tapping each one should open its web page right away, with no privacy-consent prompt, so visitors can read about the company before they agree.

This fragment's view-setup method attaches the shared onClickListener to the subject images iv_subject1 and iv_subject2 and to the ad banner iv_ad1. It never attaches it to the three about views: about_soldador_online, about_soldador and about_loose_class. Those views exist in the layout but have no listener, so taps on them are ignored. The fix is to register them with the same onClickListener in the same place. Since they are generic containers, I look them up as plain View. I still need to check that the listener's branches for these ids start the H5 page and do not go through the consent dialog, the way the blocked tab does.

The visitor-mode test should pin this down. Clicking about_soldador should start SecondWebActivity with a "url" extra ending in /app/gsapp/aboutUs.html, and no dialog should be showing. That test comes before the existing blocked-tab refusal steps, and the class doc notes the new behaviour.